The shared configuration class in com.lordara.util is named AppConfig2, which says nothing about its role and is easy to confuse with AppConfig. It should be renamed to AppConfigBase, and every caller should use the new name so the project still builds.

In DownloadThread, the multipart ETag check compares the task size against AppConfig2.maxObjectSize. That reference also appears in the import and in the comment right above the check. The same class supplies lordaRaConfigFile, debugMode, the file-size limits, queueDir and highlightColor to the upload queue builder, the upload worker, the table renderers and the startup thread. The "2" suffix gives no hint of what sets it apart from AppConfig, so I am renaming the class outright rather than adding an alias or a subclass that would leave two names in use.

This is a pure rename. Inside DownloadThread, the <= comparison against maxObjectSize and the branch it selects stay exactly as they are. I only change the import, the reference and the comment. The other callers need the same edit, and I still need to search the project for any leftover AppConfig2 references, including ones in comments or strings. Since behaviour does not change, a clean compile and the existing download and upload tests should be enough to confirm it.